The reading settings have no live preview. When someone changes the font size, the theme, or the dark setting, they can't see the result until they go back to a book. The settings screen should show a sample passage styled the way the book will be. It should use the chosen font size and the theme's text and background colours. It should use the dark variant of the theme when dark is on.

ReaderSettingsKt already has colorToLong, which turns an RGBColor into the long a colour parameter takes. ReadingSettings exposes colors(theme, dark), which gives back a background and a text colour for that theme and variant. So the preview needs nothing new from the settings model. I'll write a composable taking the settings, the sample text and the dark flag. It should follow the usual restart-group pattern: mark each parameter's changed state in the dirty mask, skip the body when nothing changed, and register a restart lambda so it recomposes alone. ComposeLambda takes a numeric kind, and 28 is probably a free slot. That still needs a look so it doesn't clash with another use.

The body draws the text full width, with a 14 rounded background in the theme's background colour and 16 of padding applied after it, so the padding sits inside the tinted area. The text uses the theme's text colour. Its size is the font size rounded with Math.round, since the setting is fractional. A test should check that toggling dark switches to the dark colours of the same theme. It should also check that a fractional font size rounds to the nearest whole size. Wiring the preview into the settings screen is a separate step.